The daily plans screen needs test coverage for two failure paths. When the server refuses a week request, the user should get the usual error message, the week already on screen should stay as it was, and the next attempt should still work. A reply sent from the comments dialog should still reach the server and report success even if the activity is recreated while the reply is in flight.

Today the daily plans tests only follow the happy path. They build the main screen through TestSupport.mainScreen, which hands back a finished MainActivity and not its controller. That means a test cannot recreate the activity. Nothing checks what the week view does when a request is refused. Nothing checks whether a reply from CommentsDialogFragment survives the screen being torn down before the server answers.

I'll have TestSupport expose the ActivityController through a mainController helper, with mainScreen delegating to it. I'll also add a refused helper that swaps in an access token the test server doesn't know, runs the action, waits for the "Something went wrong, please try again" toast, and then puts the real token back.

The new test records the day text, clicks previous week under refusal, and asserts the text is unchanged. It then clicks next week normally and expects the date one week after the original. The comparison needs the original date because the refused click should not have moved the view back. Next it opens the comments dialog for daily 10, sends "Seen", and calls controller.recreate() straight away. It should pin down that the server records "reply daily 10 Seen" and that the latest toast reads "done". This probably means the reply callback must not depend on the destroyed fragment or activity, and that code still needs a look.